The settings screen misbehaves in two ways. When the anonymous or clearance toggle request fails, the switch stays in its new position even though the server setting did not change. Backing out of the name editor without saving also closes the whole settings screen. The switch should show the real state, and leaving the name editor should keep the settings screen open.

Today `onClientError` only calls `super.onClientError` and hides the loading progress. The click handler probably flips `isOn1` or `isOn2` and the switch before it sends "/api/User/AnonymousSwitch" or "/api/User/ClearanceSwitch". So a failed request leaves the screen out of step with the server. I will check the url in `onClientError` and undo the flip for the matching switch. I negate the flag and call `setOpened` with it, rather than re-fetching the settings, because a failed call means nothing changed. This relies on the handler flipping before the request, which I still need to confirm.

In `onActivityResult`, a result of 2017 rereads the name, and `LOGIN_ACTIVITY` goes to `MainActivity` and finishes. Every other result also finishes, so cancelling the name editor closes the screen. I will finish on the fallback path only when `requestCode` is `LOGIN_ACTIVITY`. That covers the case where the user quits the login screen in some other way. This assumes the name editor's request code differs from `LOGIN_ACTIVITY`, which needs a look.

Tests should cover three things: a failing call to each switch url puts that switch back, cancelling the name editor keeps the screen open, and backing out of login without a `LOGIN_ACTIVITY` result still closes it.